Opening search or "online now" does not behave reliably. Results can fail to show up, and the same search can run more than once because the default sort or the saved list-view preference triggers its own query. Sorting also has to reorder the grid every time. Each search should run exactly once with the current parameters, the chosen sort should apply, and edits made in the search form should carry through.

In onCreate, startSearchWithParams runs right after setContentView. At that point resultContent, errorContent and the results list have not been looked up yet, and the list has no listeners. The search path probably touches those views, so it has to run after they are set up. It still has to run before the isOnlineSearch check, because it is what sets that flag. I move the call to just after the list setup. Moving the flag out of it would spread the change further.

The sort/list setup looks like it can run more than once. On a later run, the default check() on searchFilterSortControl fires the old listener and starts an extra search. I clear the listener before that check; I need to confirm it is reattached later in the same method. Calling setChecked(true) on searchFilterListControl already fires searchFilterListControlChanged, which searches, and then the explicit initial call searches again. So I only call setChecked when the control is not already checked, and return straight after. If it is already checked, setChecked would not fire anything, so the initial call still has to run.

In SearchFormActivity, processForm writes into a local that shadows the searchParams field. It should assign the field, and it should fall back to lastLocationObj when no location is selected. A test should open search, check the default order, and check that each sort button reorders the grid as the seed expects.